The Javadoc in Sprite2 names things that cannot be found. computeBounds says the cell is placed "as drawCellEntry places it", and updateTrigger calls type 117 just "specialObject". Both comments should name the real members they mean, so readers can look up the code that fixes placement and that reads marker 117.

The computeBounds comment says the bounds match how "drawCellEntry" places the cell. The method itself gets its map from sheet(), a TileMap, and the drawing that its bounds have to agree with is TileMap.drawFrame. The updateTrigger comment lists marker types that Game reads and calls 117 "specialObject" without saying whose field that is. The field is on PlayerEntity. Readers who search for these names either find nothing or have to guess the owning class. That matters here because both comments state a contract: the bounds must match the draw placement, and 117 is read from somewhere else.

I'll fix only the comments, writing "TileMap.drawFrame" and "PlayerEntity.specialObject". Qualifying the names with their classes is better than giving bare method or field names, because these comments point across classes. Neither method's logic changes, so there is no behaviour to test. I only need to check that the names resolve in the project. The other files I'm touching get similar clean-ups: renamed comments and parameters, and dropped redundant casts.